Several single-choice settings screens each ship their own near-identical list adapter: picture styles, NVR channels, ringtones, ring-bell durations and camera focus levels. Each one differs only in naming, for example setSelectedStyle versus setSelectedChannel. That duplication makes checked-row behaviour drift between screens. The wanted outcome is that all these option lists share one adapter that shows a name per row and checks the chosen one.

The picture-style fragment builds a list of CommentInfo items and hands it to PictureStyleAdapter. setstyleUI(style) then calls adapter.setSelectedStyle(style), and it shows ly_customize only when style is 0. The other screens follow the same pattern with ChannelAdapter.setSelectedChannel, RingtoneAdapter, CommentInfoAdapter and CommentListAdapter. All of them are lists of CommentInfo, so a single CommentAdapter in the adapters package can replace them. It can select a row by position, by name, or by the option's value through getObject(). The style is the option's value, so setSelectedObject(style) is the right call here rather than selecting by position. Picking by value keeps the fragment from assuming that list order matches style numbers.

Some edge cases need care. If no item matches, nothing is checked, because the position becomes -1. setstyleUI may run before the adapter exists, and the existing null guard covers that. The other callers move over too, including the one that imported adapter.CommentAdapter. A test should pin down that setSelectedObject checks exactly the row whose object equals the value.